In Collecter, the loop that gathers a word's relative words walks the key set through a raw Collection and raw Iterator and casts every key and value by hand. This gives unchecked warnings and hides type mistakes until runtime. The loop should use typed keys and values so the compiler checks them, with no change in behaviour.

Right now the loop takes value.getRelativeWords().keySet() as a raw Collection, walks it with a raw Iterator, casts each key to String, and casts each lookup result to RelativeWord. In the TextWriter writer code, element.getRelativeWords() can be iterated with String keys and yields RelativeWord values with no cast. So getRelativeWords() probably returns a map typed on String and RelativeWord, and the casts only exist because the local variables are raw. I'll declare them as Collection<String> and Iterator<String> and drop both casts. The type checking then happens at compile time and the unchecked warnings go away.

I could rewrite the loop as an entrySet for-each, but that changes more than needed. I'll keep the same while/iterator shape that I'm using in TextWriter. At runtime nothing changes: the map is read the same way, and the existing-word check on distination is untouched. A test only has to show that collecting relative words gives the same result as before.